The order list fragments build their request URLs as hard-coded string literals, yet each request method still creates a UrlConstants instance and throws it away. In FragmentTwo the three loaders for answering orders (first load, pull-to-refresh, load more) all do this, and the class also keeps an import that exists only for it. The dead code should go, along with the matching leftovers in the sibling fragments. Request URLs and behaviour must stay exactly the same, so the code is easier to read and lint stays quiet.

In FragmentTwo, getNewHttp, freshNewHttp and moreNewHttp each call GetVercode.getVerCode, then run a bare "new UrlConstants();" statement and then build loginUrl from a literal string. That string ends in page=1 or the passed page, with pageSize=6. The new object is never assigned or read, so the only reason to import com.alvizo.adt.utils.UrlConstants is to support this dead expression. The likely cause is that the code once read the base URL from UrlConstants and kept the constructor call after the URLs were inlined.

One option is to switch the URLs back to fields on UrlConstants instead of the literals. That would change where every endpoint comes from and is a separate decision. Here I only drop the instantiation and the import, and I leave the URL strings, authToken lookup and vercode untouched. The one thing to check is that UrlConstants has no constructor side effect the app depends on. No other use of it in this file would keep the import needed.

FragmentThree, FragmentComplete, FragmentOrder and FragmentOne have the same pattern and get the same cleanup. Some of them also call Preference.GetPreference for "id" and discard the result, or keep an unused memberid, and those calls go too. No new test is required beyond the build compiling. A quick check that each loader still requests the same URL with the same paging parameters is enough.